The shared base module has renamed its device-config helper and its build-environment helper, and the feedback screen's view model still calls them by their old names. That module no longer builds against the current base library. Please move the feedback code onto the new names, `DeviceConfigHelper` and `EnvConfig`, without changing what it produces. The device-settings summary in feedback reports (motion detection, recording, sound and light alarm, night vision, motion tracking) and the Zendesk tags, where the build environment always comes first, must read exactly as they do now. Support relies on both to diagnose user issues.

The feedback view model builds a plain-text summary of a device's settings for the support ticket. For each feature it asks a config helper whether the feature is open and writes "on" or "off", sometimes followed by a detail. Motion detection gets a sensitivity, recording gets a duration, and motion tracking gets a mode string. For the sound alarm, a null or zero alarm duration is first set on the config object to 10 seconds if the device supports the rocker, and to 5 otherwise. The night-vision field reads as state, mode and sensitivity, where mode 1 means IR. Separately, the ticket's tag list always starts with the build environment string, and the question type follows when it is present. All of these checks currently go through `DeviceConfigHelp` and `BuildEnvUtils`.

The need comes from the base library. Those two helpers have been renamed, `DeviceConfigHelp` to `DeviceConfigHelper` and `BuildEnvUtils` to `EnvConfig`. The other callers (the internal app's env-change cache clearing and Bugsnag tab, the firmware-upgrade visibility checks) are moving to `EnvConfig.getInstance()` as well. So this file fails to compile until its imports and call sites follow. Nothing about the logic is meant to change; this is purely keeping up with the new names.

I could ask for a deprecated alias under the old names in the base module and leave this file alone. That would hide the break, but it leaves two names for the same thing, and every other caller is already migrating. So I'll update the references here directly. One thing to keep in mind: the Kotlin `BeanUtil` now imports `isAntiFlickerOpen`, `isSportTrackOpen` and `isMotionDetectionOpen` as top-level functions from `com.ai.addxbase`. From Java, though, I still need a class to call them through. Probably the helper's file facade or object is exposed as `DeviceConfigHelper`, and that is the name I'll use here. I should confirm it actually resolves from Java, rather than assume it does.

The call to watch is `isNightVersionOpen`. This file uses it twice: once with `configBean` for the light alarm, and once with `needNightVision` for the night-vision state. `isMotionDetectionOpen`, `isRecordOpen`, `isAlarmOpen` and `isSportTrackOpen` are also called on `configBean`. I need to check that the renamed helper still offers every one of these, with the same argument types and the same semantics. If the night-vision overload that takes `needNightVision` was dropped or changed its signature, the build would break at best. At worst a different overload would be picked quietly and the "on"/"off" text could flip. The same goes for `EnvConfig.getInstance().getEnv()`: it must return the same environment string `BuildEnvUtils` did, because that value becomes the first Zendesk tag.

Beyond this file, I'll search the rest of the project for any remaining `DeviceConfigHelp` or `BuildEnvUtils` references so the build doesn't fail somewhere else. The nearby `AppUtils` and `Question` imports are untouched, so only the two renamed imports and their call sites in this class move.

For tests, the useful thing to pin down is that the output is identical. Take a config with each switch on and off, a null alarm duration on a device with and without rocker support (expecting "10s" and "5s"), and night-vision mode 1 versus another value. The generated summary text should match the current strings. A second check should confirm that the tag list's first element equals the environment string from `EnvConfig`, and that the question type is added only when it is non-empty.